Age handling for minors still depends on the old age-group type and on ad-disabling logic in the auth code. Now that the user's age is part of the profile, the under-age check should read the profile's age answer, and ad restrictions for 13–17 year olds should go through the ads consent setup.

Today applyAgeGroup takes an AgeGroup from the sl package and treats only FROM_13_TO_17 as under age. When that status changes and the user is under age, it calls ThirdPartySdkManager.disableTracking and then AuthRepository.disableAdsForMinors. The age answer now lives in Profile, typed as AgeRange from app.profile2. That profile is stored as JSON under "user_profile". So I switch the parameter to AgeRange and compare against AgeRange.FROM_13_TO_17. I could map AgeRange back to AgeGroup at each caller, but that would keep two parallel enums alive. For ads, I call AdsConsentManager.updateRequestConfiguration instead of the auth repository. Ad request settings probably belong with consent. That manager probably reads the under-age flag when it builds the configuration, and I still need to confirm it does.

The change-only logic and its existing comment stay as they are. Every caller that passes an AgeGroup has to move to AgeRange. A test should pin down three things. Only FROM_13_TO_17 sets the under-age flag. Tracking and the ads update run only when the status changes into under age. Ages kept under the older "pref_agecom.hrd.motivation" key fill in a missing profile age but never overwrite one that is already set.